Command senders currently have to implement a fixed set of abstract methods under exact names: permission check, block position, exact position, entity and player flag. Sender classes across the project use different names for the same ideas, so each must be forced into one shape or it fails to compile. I want the interface to accept any of the familiar names. A sender should supply only what it naturally has, such as an exact or a block position, and get the rest derived with sensible defaults. Feedback lookups should behave the same way.

Today `CommandSender` declares `hasPermission(int, String)`, `getBlockPosition()`, `getPosition()` (returning a `Vec3`), `getEntity()` and `isPlayer()` as abstract. `getBlockPos()` simply returns `getBlockPosition()`, and `shouldSendFeedback()` returns true. Any implementer has to supply all five abstract members by those names. That clashes with senders that know only an exact position, or that name things `getSenderEntity`, `canUseCommand` or `sendCommandFeedback`.

My plan is to make every member a default and chain the alternative names together. `hasPermission` passes to `canUseCommand`, which probably already passes back. `getEntity` passes to `getSenderEntity`, which returns null. `isPlayer` defaults to false. `shouldSendFeedback` goes through `sendCommandFeedback` and `sendsCommandFeedback`, ending at true. For positions I form a ring: `getBlockPosition`, `getPosition`, `getBlockPos`, `getPositionVector`, `getPosVector`, back to `getBlockPosition`. At the ends, block and exact positions are derived from each other. An exact position built from a block is its centre (+0.5 on each axis). A block built from a vector goes through the `BlockPos3(double, double, double)` constructor, which I expect floors. Closing the ring means a sender implementing any one link gets all the others, which beats picking one canonical abstract method and making everyone adapt.

The catch is that `getPosition()` changes type from `Vec3` to `BlockPos3`. Current implementers that return a `Vec3` there must move that override to `getPositionVector`, and callers expecting a vector must switch too. I still need to sweep the project for those. The other edge is that a sender overriding none of a ring, or neither permission method, recurses forever. The javadoc must say each sender implements one of them. Tests should cover a sender that implements only `getPositionVector` and one that implements only `getBlockPosition`, checking the derived values in both directions. They should also pin the null entity, false player flag and true feedback defaults.